The bookmark adapter's view holder casts the results of findViewById to TextView even though that call is generic and the casts add nothing. The setter for the item click listener takes a parameter whose misspelled name is confusing. Both should read cleanly, in line with the other reader adapters and fragments, with no change in behaviour.

Right now EngineMarkVH looks up ctitle and content with findViewById and wraps each lookup in an explicit (TextView) cast. With generic findViewById the target type is inferred from the field, so the casts are redundant and the IDE flags them. I'm removing the same casts from the chapter adapter and the chapter and mark fragments, so it makes sense to do this adapter too. This depends on the fields keeping their declared types. If either were widened to View, the inferred lookup would quietly return a View, so I should confirm ctitle and content are still declared as TextView.

The setItemClickListener parameter is named itenClickListener. It sits right next to the itemClickListener field, so it looks like a typo of the field's name. I'll rename it to listener. I'm leaving the interface name EngineReaderItenClickListener alone, because it is used by other classes such as EngineBookMarkFragment, and renaming it would spread well beyond this file. Neither edit changes behaviour, so a successful build is the main check. A quick run of the bookmark list should still show the chapter title and content and respond to taps.